The VodDetail listener, adapter and binder classes hold their back-references in fields named this$0, this$1, this$2 and val$..., for example the activity field in the danmu click listener. These names say nothing about what the field holds, and chained reads like this.this$2.this$1.this$0 are hard to follow. Each field should be named for what it refers to, with behaviour left exactly as it is.

VodDetailDanmuClickListener keeps its enclosing VodDetailActivity in a final field called this$0. The constructor sets it, and one case of the state machine passes it to VodDetailActivity.callShowLogin. The javadoc already calls it the enclosing activity and says the dialog subclass reaches it through this listener, so the name hides nothing. It is just unreadable. I'm renaming it to activity, assigning it with this.activity in the constructor, and passing activity to callShowLogin. No state strings or control flow change.

The rename has to match across the sibling classes. The intro listener and the URL adapter get the same activity field. The cast runnable's back-reference becomes playListener, and the intro sheet binder's becomes clickListener. The editor action listener gets binder, dialog and danmuEditText. Anything that reaches through this listener, probably a danmu binder holding it in a field, also has to change from .this$0 to .activity, and those call sites still need a look. A plain rename is better than adding getters, because the fields are already package-private and final. There is nothing new to unit-test beyond checking that it compiles and that tapping the danmu button still reaches callShowLogin with the same activity.